The video seek bar's time label ("current/total") depends on a time-formatting helper that exists in several places under one class name. That helper is being merged into one shared utility, so the label must use it and read the same as durations elsewhere.

On every progress change, this listener checks that the activity has a player and a video. It then sets timeLabel from ApiClientHolder.formatTime, applied to player.K() and getDuration() after each is divided by 1000. After that it seeks, but only when fromUser is true. The consolidated ApiClientHolder has no formatTime. Its duration formatter turns seconds into "mm:ss", or "h:mm:ss" from one hour up. So 95500 ms, which becomes 95, reads "01:35", and 3725 seconds reads "1:02:05". I switch both calls to that formatter rather than add a formatTime alias, because an alias would keep two names for one job. I leave the null checks, the truncating division and the fromUser seek as they are.

This file's import of ApiClientHolder still needs a look: it must resolve to the consolidated class. I should also check whether getDuration can be negative before the media is prepared, since the formatter does not guard against that. A test should pin the label for 95500 ms ("01:35") and for a duration over an hour.